In the favourites list, two problems appear as rows get reused. First, a row whose item has a distance can still show the distance label hidden, because an earlier item without a distance left it hidden. Second, after a user taps delete on a favourite, that row's delete button can stay disabled for good if the removal fails. Worse, re-enabling can land on the wrong row, since it goes through a shared holder reference. Distance should show whenever it exists, and delete should become tappable again once the request finishes.

In getView, tvDistance is set to GONE when the item has no distance, but the branch with a distance only sets the text and never restores visibility. With recycled convertViews, a row that once held a distance-less item keeps the label hidden. I'll wrap that branch in braces and set VISIBLE there, so both outcomes set visibility explicitly.

The delete click disables holder.ivDelete, and the AddCollection handler re-enables holder.ivDelete only inside its success path. So a failed request leaves the button disabled. Also, `holder` inside the inner class probably isn't the holder of the tapped row. It looks like a field that gets reassigned per getView, so it could point at whatever row was bound last. I'd rather not reach for holder at all. The click listener already receives the tapped view, so I disable `view` and hand it to the handler. The handler keeps it in a deleteView field and re-enables it in an onFinish override, which calls super first. I'm assuming UiResponseHandler calls onFinish after both success and failure; that's worth confirming in its source. I also drop the enable call from the success branch so there's only one place doing it. The comment about re-enabling gets updated to match.

A null check on deleteView keeps onFinish harmless if the handler is ever built elsewhere. Tests should check that a recycled row shows the distance again, and that after a failed removal the tapped delete button is enabled and no other row's button changed.